Every filterable adapter keeps a field named `temp` for the list it was built with and hands it to `CustomFilter` next to the list currently shown. The name hides what the field is for, so readers have to trace the constructor to find out. The field should be named for its role in every adapter, including this `HotPickAdapter`, with no change in behaviour.

In this `HotPickAdapter` the constructor points both `posts` and `temp` at the incoming list. Then `getFilter` builds a new `CustomFilter<CornerPost>(posts, temp)` that matches on the unaccented title. Going by the comments in the sibling adapters, filtering replaces `posts` and leaves the other field alone, so `temp` is really the unfiltered starting list. I'll rename it to `allItems`. I'm only renaming, not restructuring, so the constructor assignment, the declaration and the argument to `CustomFilter` stay as they are under the new name. Here the field also stays non-final, as it is now.

The same pattern appears in TimelineAdapter, GalleryAdapter, ProfilePostAdapter, AbsentRequestAdapter, PickOffAdapter and the other HotPickAdapter. Those should get the same rename so one name means one thing everywhere, and any comment that mentions `temp` needs its wording updated. The field is private, so nothing outside the class should break, but a project-wide search for leftover `temp` uses is still worth running. A test only has to confirm that filtering by title returns the same results as before.